The native-ad code on the export screen, and on the other screens that show native ads, is very hard to read and maintain. The ads SDK types and calls go by short, unclear names: packages like d6 and k6, types like y50 and x50, and methods like a(), b(), c() and h(). You cannot tell which ad asset fills which view, or what an error field holds. I want this code written against the ads API's descriptive names, with each screen behaving exactly as it does today, so that later ad work can be reviewed and trusted.

Right now `loadNativeAd` on the export screen builds an `AdLoader.Builder` imported from d6 and registers a listener through `b()`. The callback is `a(y50)`, and inside it the assets come out through `c()`, `h()`, `b()`, `g()`, `i()`, `k()`, `j()` and `f()`. The icon is read from a field `c` of type x50, and its drawable from a field `b`. The muted flag is set by writing `a = true` on the video options builder. Native options go through `k2` on a k0_2 held in the builder's field `b`, and failures are logged with `m_2.h`. The request is an r2_2 whose `d` list gets a test device id, and it is wrapped in s2_2. `onDestroy` frees the ad with `a()`. The code works, but nothing in it says what it does.

The trouble is that these names collide in ways that invite mistakes. `c()` on the ad is the headline, yet the field `c` is the icon. `b()` is the body, yet `b` on the icon is its drawable. On the load error, `c` is the domain, `a` is the code and `b` is the message. I want each call to use the API's real meaning: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Destroying the ad becomes `destroy`, the listener becomes `onNativeAdLoaded` and `onAdFailedToLoad`, and the video controller calls become `hasVideoContent` and `setVideoLifecycleCallbacks`. The builder calls become `forNativeAd`, `withAdListener` and `build`, and loading becomes `loadAd`.

The same SDK types are shared by the text-to-speech screen, the download screen and its `NativeAdLoadedListener`. So the renaming has to be consistent everywhere those types are used, or nothing compiles. Other places probably touch them too, such as `NativeVideoCallbacks` and the interstitial callback classes, and they still need a look.

The screen already imports the public `AdRequest` for its banner, and there are public builders for native ad options. I could move to those here, but that would quietly change what is requested. I would rather keep this a strict renaming. The request still goes through the same internal request data with the same test device id. The options are still set on the loader's delegate with the same options parcel and the same arguments, and the `1 - 1` in the last argument is simply written as 0. Any move to the public request path should be its own change.

Behaviour must not drift anywhere. An ad that arrives after the activity is destroyed, finishing or changing configuration is still destroyed at once. The previously held ad is still destroyed before it is replaced. Missing text assets still use INVISIBLE (4), while a missing icon still uses GONE. The star rating still goes through `floatValue()`. The video is still requested to start muted. The container is still cleared before the new view is added. The failure toast keeps its format string with domain, code and message in that order, so the field-to-getter mapping there has to be exact.

A test should pin down the lifecycle rules: a late ad is destroyed and not shown, a replaced ad is destroyed, and `onDestroy` frees the held ad. It should also check, for each optional asset, that a null value leaves its view in the same visibility state as today, and that a filled value sets the right text. Finally, it should check the exact failure message built from a given domain, code and message.